The score board test suites wipe every stored preference and sign the user out before each test. That is a much blunter reset than a real install and unlike how the other suites handle leftover state. Each suite should reset only the state it actually depends on, so the tests behave like the app does.

Today `ScoreBoardTest` has a `@Before` method, `freshInstall`, that calls a static helper `clearStatics`. The helper runs `SPStaticUtils.clear()` and `UserHelper.removeUserInfo()`. `ScoreRulesTest` borrows the same helper for its own `@Before`. Clearing every utilcode preference throws away far more than these tests care about. Because the other suite reaches into `ScoreBoardTest` for it, the two classes are tied together. The new `MatchListTest` instead removes only the keys it needs (`SP_MATCH_PARENT_INDEX`, `SP_IS_MATCH_LIST`) and signs the user out in its own `@Before` and `@After`. I prefer that targeted pattern to keeping a global wipe or moving one into `AppTestBase`.

So I drop `freshInstall` and `clearStatics` from `ScoreBoardTest`, along with the now-unused `org.junit.Before` import. In `ScoreRulesTest` I drop its `freshInstall`, which called that helper, and the imports that go unused. I still need to check whether any score board test relies on a clean preference store or on being signed out. Any that does should set that state itself. The unfollow loop in `ScoreRulesTest` was racing a late next page, so it should wait for the list's end footer ("没有更多了") and the badge count before each tap. The tests should pin down the final empty view and the invisible badge.